The command classes cram their one-line accessor methods and empty constructors onto single lines with braces inline. This does not match the brace-per-line style used in the rest of the code and makes the files harder to read and diff. Reformat these members consistently, with no change in behavior.

In CommandClanAdmin, the empty constructor and the overrides func_71517_b, func_71518_a and func_82362_a are each written on one line, with the body inside inline braces. They return "clanadmin", "/clanadmin" and 2. The sibling command classes (CommandClans, CommandClaCentral, CommandClaAdmin, CommandClan) use the same compact form, so the problem is one of consistency across the command package, not a defect in one file. I'll expand each member so the opening brace closes the signature line, the body sits on its own indented line, and the closing brace is on a separate line. The empty constructor gets an empty block split over two lines.

The risk is changing a return value by accident. The name, usage string and permission level 2 must stay exactly as they are, and func_71519_b is already multi-line, so I leave it alone. No logic changes, so no new test is needed. Compiling and confirming the command still registers as "clanadmin" with level 2 is enough.